The album-picker setup in the feedback screen is hard to read. Every call on the picker casts the same wrapper to ImageMultipleWrapper again, even though it is already declared as that type, and the variable name finalTakeAlbum is unclear. I want this code to read as one plain builder sequence on a single well-named variable, matching the cleanup in the other picker screens. Picker behaviour must stay exactly the same.

Right now the click handler does three things. It resets uploadPaths, selectedMedia and imageIndex. It gets a multiple-choice image picker from Album.image(Activity_Feedback.this).multipleChoice() and casts it into a local ImageMultipleWrapper called finalTakeAlbum. Then it casts that same variable to ImageMultipleWrapper again on every call: camera(true), columnCount(1), selectCount(3), the light widget, onResult, onCancel and start. Those casts do nothing. They only add noise and suggest a type problem that isn't there. Since the other picker screens are dropping the same pattern, this one should match them.

My plan is to assign the result of multipleChoice() straight to an ImageMultipleWrapper named album, without casting. I'll then call each configuration method on album directly. This assumes multipleChoice() on the image builder already returns ImageMultipleWrapper, which is probably true given how the other screens now use it, but the compiler will confirm it. I'm keeping separate statements instead of chaining calls into one expression so that each call stays easy to spot. I'm not touching the arguments, the order of calls or the bodies of onResult and onCancel. A check should confirm the picker still opens with the camera on, one column and a three-image limit, and that results still come back through the existing callback.